Composable lambdas and callbacks across the UI code return the unit value through an unclear alias, `s1.n_2.a`, which makes the code hard to read. They should return Kotlin's standard `Unit.INSTANCE` everywhere, so every call site reads the same way and the intent is obvious.

In `NoticeContent.invoke`, the composable body finishes by returning `s1.n_2.a` as its result. That object is probably the unit value, but the name is unclear, and the same pattern is repeated in many sibling lambdas such as `NoticeDialog`, `ActionHandler` and `QuotaPanelContent`. I am switching this return to `Unit.INSTANCE` and adding the `kotlin.Unit` import next to the existing `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` imports.

I am not keeping a local alias or a wrapper for the unit value, because the standard constant is clearer and the other files are moving to it as well. The rest of the body is left as it is, including the `×` close button with its `onClick` and the `composer.p(true)` call. What I still need to check is that `s1.n_2.a` really is the same object as `Unit.INSTANCE`. If a caller compares the result by identity, a different object would change its behaviour. A test should confirm that invoking the lambda still returns exactly `Unit.INSTANCE`.